Several test classes repeat the same steps to launch the game, dismiss the title's server message and reach a classic game with a stage-11 player. The copies also disagree on what they wait for before the first tap. This should happen in one shared place, so every test gets a consistent start and new tests can reuse it.

ClassicGameTest has its own protected startClassic helper. It launches, waits until the title scene has any child scene, taps to dismiss it, names and saves the player, advances the stage ten times, taps through to classic mode, and sets the field g. PauseBackTest carries a near-copy built on its own ActivityController. Other tests repeat the launch-and-dismiss prefix with slightly different waits: getChildScene() != null, hasChildScene(), or instanceof MessageScene. The stricter MessageScene wait, which the settings-based launch in the harness already uses, is the correct one, because tapping before the server message arrives would dismiss nothing.

I plan to put startClassic in GameHarness and have it return the ClassicAstroidGameScene rather than assign a field. That way PauseBackTest can keep a local variable and ClassicGameTest just assigns g. The harness also keeps the ActivityController in a field, because PauseBackTest needs it to drive the activity lifecycle. After the move, ClassicGameTest's main test should still open at GAME_STARTED with "LEVEL 1" and two enemies, which confirms the shared helper reaches the same state as the old one.